Several Robolectric test classes each carry their own copy of a polling helper that waits for the io thread and main looper before asserting. The copies have already drifted: one gives up after 200 tries, the others after 250. The tests should share one wait helper so they wait the same way and stay easy to maintain.

In this file `await` is a top-level public function. It calls `condition` up to 200 times, sleeping 20 ms and idling the main looper for 20 ms between attempts, and throws AssertionError("condition not met") if the condition never holds. `ProductInfoTest` uses it in `open` to wait until the recycler view has children. Other test classes, such as `CategoryActivityTest`, `SearchActivityTest`, `DeepLinkTest` and `MarketActivityTest`, keep private copies of the same loop with 250 attempts. Since this one is top-level and public, a test elsewhere in the same package might be calling it, so I still need to check for that.

I could make this top-level function the shared one. The better home is the `testing` package, which already supplies `TestServer` and `logIn`. I'll call it `waitUntil` there, which also avoids a clash with coroutine `await`. After that I delete this copy and change the `open` call to use it. In the other classes I drop the private copies along with their now-unused `Looper` and `Duration` imports. Here the `Duration` import, the KDoc and the `shadowOf`/`Looper` imports become dead and should be cleaned up too. If the shared helper picks 250 attempts, this file's 200-try budget grows, so slow screens should still pass. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with an AssertionError.